When a user has previously refused storage access and then opens the find-car screen, the screen explains why it needs storage ("请允许读写数据"), but tapping 确定 on that explanation does not lead to a new permission request. The user is stuck without a way to grant access from there. The wanted outcome is that confirming the rationale asks the system for write-external-storage permission again, so find-car can work once the user agrees.

The find-car screen (DefaultParkingView) probably checks WRITE_EXTERNAL_STORAGE on start. When shouldShowRequestPermissionRationale is true, it shows an AlertDialog with the message "请允许读写数据". What the positive button does today needs a look in the permission-handling code. The symptom is that confirming the dialog does not end in a requestPermissions call for storage. The likely cause is that the button closes the dialog without calling back into the request path, or is hooked to the wrong listener. The fix is to make the positive button re-issue the request for exactly the storage permission from the activity. I prefer this over opening the app-settings page. Settings is only right when the user has chosen "don't ask again", and in that case the rationale flag would be false, not true.

The test should cover the real flow. Open the home screen and start navigation from the card for R30002. Deny storage through the shadow application and set the rationale flag in the shadow package manager. Then open DefaultParkingView with that intent and wait until ShadowAlertDialog has a latest dialog. Check the message text and that the positive button is VISIBLE, then click it. After idling the main looper, the activity's last requested permissions must equal just the storage permission. That catches both a missing request and one that asks for the wrong or extra permissions.